The small native ad holder, NativeAdSmallHolder, takes its views from a binding type with an unclear name, q60, whose fields are single letters such as a, m and n. Nobody can tell which field is the thumbnail and which is the headline. The holder should take the native ad row binding with readable view names, so mistakes in the wiring are easy to spot and the code is easier to maintain.

Today the constructor takes a q60 and casts its fields one by one. The root comes from binding.a and is cast to LinearLayout. The thumbnail comes from m, the icon from n, the container from k, the preview from c, the title from i, the subtitle from d and the headline from f. The larger NativeAdHolder uses the same binding and the same letters, so I am moving both holders to NativeAdRowBinding together. Each field then reads from the field with the same name, for example binding.thumbnail and binding.headline. The other view holders, the PDF adapter and the activity are getting named bindings in the same pass.

I am keeping the explicit casts and the comment that the root must be a LinearLayout. A wrong view type still throws ClassCastException at construction. Call sites that build this holder with a q60 need a look and must pass the new binding. A test should create the holder from an inflated native ad row and check that each field points to the matching view and that the root is a LinearLayout.